The fragment-level wiring for the chat message list is very hard to follow. The delegate factories and item view-model types have placeholder names like "Eighth", "Alpha One", "Gamma Two" and "Ready State". Some component fields name the wrong thing: "agentStatusDelegate" actually holds the uploading-file delegate, and "placeholderDelegate" holds the event delegate. Raw Provider casts hide what each provider produces. I want every factory, view model and field to say which message row it builds, so the wiring can be reviewed and debugged. Runtime behaviour must not change.

Today FragmentComponentImpl.initialize builds ten providers and feeds them into the delegates set. Nothing in the names says what each one is. agentStatusDelegate comes from EighthViewModelFactory over DeltaStateFactory, clientStatusDelegate from NinthViewModelFactory over EpsilonStateFactory, and placeholderDelegate from SeventhViewModelFactory over ReadyStateFactory. The six item providers come from GammaTwoFactory, AlphaTwoFactory, BetaTwoFactory, GammaOneFactory, BetaOneFactory and AlphaOneFactory. Their field names (clientTextItemDelegate, clientFileItemDelegate and so on) are already roughly right, but the factory names are opaque. Some view-model types mislead too: AgentFileStatus and ClientFileStatus are the view models behind the agent and client file rows, not statuses.

The cause is naming, not logic. To read the component I have to chase every factory into its file to learn which row it builds. For the first two fields, the names actively point the wrong way. I'll rename by what the code builds. The file delegates become AgentFileDelegate and ClientFileDelegate, with AgentFileViewModel and ClientFileViewModel behind them. Each fragment factory becomes FragmentModuleProvide…DelegateFactory, named after the row it provides. Each item factory is named after its product: AgentFileViewModelFactory, ClientTextItemFactory, and so on. The three module-level providers become uploadingFileDelegate (UploadingFileViewModelFactory), uploadingImageDelegate (AttachmentViewModelFactory) and eventDelegate (EventItemFactory). I need care here, because the old numbering does not line up with the new names. FirstViewModelFactory is the agent-file one, FourthViewModelFactory is client file, FifthViewModelFactory is client upload, and so on. A blind rename by file would swap delegates, so I map each factory from the view-model type it takes.

I'm also dropping the (Provider) casts in initialize. The item factories implement raw Factory, so assigning them to Provider<ClientFileViewModel> and similar fields is an unchecked conversion. The existing @SuppressWarnings({"unchecked", "rawtypes"}) on initialize already covers that, so the casts add nothing. For the Holder.instance values (FallbackAdapterFactory, UploadingFileViewModelFactory, AttachmentViewModelFactory, EventItemFactory), I still need to check that their declared types are Provider subtypes, raw or otherwise. If not, the cast has to stay or the declaration has to change. A heavier alternative would be to make all these factories properly generic. That would touch every factory file, though, and it is not needed to make the wiring readable.

Behaviour must stay the same. The set is still built with builder(10, 0) and ten addProvider calls in the same positions, only with the renamed fields. The six item factories still share the single agents alias of AppComponent.this.agentRepository. delegatesManager is still wrapped in DoubleCheck, while the individual delegates are not memoized. Each fragment factory's get() still reads module.fragment.viewLifecycleOwner, so it still throws IllegalStateException when the fragment has no view. The renamed fragment factories keep passing the provider through unresolved rather than an instance.

Other things have to move with this. The factory and view-model files get renamed and their imports updated. The Kotlin delegate classes (FirstViewModel, FourthViewModel and the rest) become …Delegate classes. Layout bindings or data-binding variables that name the old view-model types probably need updating too, which I'll have to search for. The comments inside the fragment factories get reworded, but their meaning stays.

A test should pin down that the delegates set still holds ten entries, including the fallback. It should check that each renamed factory builds the matching delegate: AgentFileDelegate with view type 1 and dg_item_agent_file, ClientFileDelegate with 5 and dg_item_client_file. Each delegate's provider should yield a fresh view model of the right type on every get(). Calling get() before the fragment's view exists should still throw IllegalStateException.